Several names in the word-drop game code describe what the code used to be, not what it does now, which makes it harder to read and maintain. The activity stores the chosen word list under a field called a "drop strategy", and the game thread's pause state has a numbered, unclear name. Names should say what they hold, with no change in behaviour.

In WordDropActivity the field holding the selected WordListLoader is called dropStrategy. It gets set to a Sowpods, Websters or combined Sowpods-plus-Websters loader, depending on the choice, and getDictionary() returns it. So the field is the dictionary and should be named dictionary. The activity also asks the game thread isPaused2() in two places. When the view resumes, a game the player paused stays paused and muted. When the back key is pressed, it unpauses a paused game before anything else happens. The "2" gives no hint that this is the player-facing game pause as opposed to the render thread's own paused flag, so isGamePaused() reads better. It matches the thread's existing setGamePaused(). Keeping the old name with a comment would not fix confusion at the call sites.

This is a rename only. Every caller has to move with it: GameView's resume check, and GameThread's field, accessor and touch handling. In GameThread I'm also replacing the other unclear names, such as draw3, EVALUATE_SUBMIT_PROTOTYPE, and the mode update and draw methods whose names don't match their modes. I still need to check the remaining callers across the project so nothing refers to the old names. A test should show that pause-on-resume and back-to-unpause behave exactly as before, and that getDictionary() still returns the loader for each setting.